The shared socket client mishandles messages queued while it is disconnected. After a connect it sends the queue but never empties it, so every later reconnect sends the same requests again. Messages queued from the UI thread while the socket thread is sending can also be lost or corrupt the queue. Separately, screens register reply handlers that the client holds forever, keeping closed screens alive and letting late replies reach them. Each queued message should go out exactly once, in order, and closed screens should stop receiving replies.

Right now `send` checks whether the socket is connected and either transmits or appends to `pendingMessages`, and `transmit` appends to the same list when it finds the socket down. `onConnected` runs on the socket's thread and walks `pendingMessages` by index, re-reading the size each pass, but never clears it. Every later connect therefore replays everything ever queued. The list is also touched from two threads with no lock, so a message added between a caller's connection check and the flush can be skipped, and the unsynchronized list can be corrupted.

I will guard every access to `pendingMessages` with its own monitor: the check-and-queue in `send`, the queueing branch of `transmit`, and the flush. In `onConnected` I copy the queue, clear it, then transmit from the copy while still holding the lock. I prefer this to removing entries one at a time as they send, because `transmit` may find the socket closed again and re-queue the message. Since Java monitors are reentrant, that call does not deadlock, and the re-queued message lands in the now-empty list rather than the one being iterated. Order is kept because the copy preserves insertion order.

For handlers, I am adding a way to unregister. It removes the entry only if the stored handler is the same instance the caller passes. A screen recreated before the old one's `onDestroy` runs would otherwise lose its fresh handler. Each activity that registers (game results, rooms, profile, voting and the online game screen) keeps its handler in a field and unregisters it in `onDestroy`. Tests should check that a message queued before two successive connects is sent once, that order holds, and that a stale unregister leaves a newer handler in place.